The converter for nullable SessionDirectoryPage values declares its lift, liftFfi and liftFromRustBuffer methods as returning Object, even though each one always yields a SessionDirectoryPage. Callers have to cast the result themselves. These methods should advertise the real type so call sites get compile-time typing.

Today NullableSessionDirectoryPageConverter delegates every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to SessionDirectoryPage. It then returns that value as Object, so the cast gives callers nothing. Java permits covariant return types on overrides. Narrowing the declared return of lift, liftFfi and liftFromRustBuffer to SessionDirectoryPage is therefore source-compatible with the interface, and it lets callers drop their own casts. I keep the parameter types as they are. liftFfi still takes Object and casts it to RustBuffer.ByValue, because changing parameter types would no longer be an override.

The same narrowing belongs in the sibling converters, such as those for ChatPlan, LongWrapper, TaskValue, ChatState and DeviceContext, so the pattern stays uniform. A "nullable" converter may hand back null, and null still fits the narrower type. Call sites that currently cast should still compile, since the casts just become redundant. A test should call each lift method on the converter and assign the result straight to a SessionDirectoryPage variable without a cast.